The ring sprite classes decide their animation by comparing Engine.Preferences.Mode() against bare numbers (1, 2, 3), and they bind their texture with a literal (byte) 0. Nothing in these classes says which mode is fade, heart or pulse, or which texture slot 0 is. Any change to the mode numbering or the texture slots can silently break them. Each ring class should refer to modes and textures by meaningful names, with rendering and animation staying exactly as they are today.

Ring5's update method picks its alpha behaviour by comparing Engine.Preferences.Mode() with 1, 2 and 3. Mode 1 runs a 5-second fade loop. Mode 2 runs a 1.5-second heartbeat loop. Mode 3 fixes m_Alpha at 0.75f and leaves m_Timer alone. The draw step then calls Texture.SetTexture((byte) 0). Ring2, Ring3, Ring4, Ring6 and Ring7 use the same literals. A reader has to know from elsewhere that 1 is fade, 2 is heart, 3 is pulse and 0 is the ring texture. The class comment even says "Mode 3", which keeps the magic number alive in the docs.

I'll compare against named constants on Preferences: MODE_FADE, MODE_HEART and MODE_PULSE. I'll pass Texture.Res to SetTexture. That keeps the meaning next to whoever owns the value. The mode constants need to equal exactly 1, 2 and 3, and Texture.Res must be the same byte slot 0, because the behaviour must not change. I'll confirm those values where they are defined rather than assume them. I'll also check that the settings code that stores Mode() uses the same constants. I'll update Ring5's comment to say "Pulse mode" instead of "Mode 3". I prefer this to a switch or an enum because it leaves the if/else chains and timer logic untouched, so the change stays mechanical.

The edits must cover every Ring class together, or the sprites would drift apart. A test should select each mode and check the alpha each ring produces. In pulse mode Ring5 should hold 0.75 with its timer unchanged, while Ring2, Ring3 and Ring4 still run their 3-second cycle. A test should also check that the texture slot bound matches the previous one.